When printing a booklet whose real page count isn't a multiple of four, the page order puts nonexistent high page numbers into the sheet slots. It should use blanks there. With five real pages padded to eight, for example, pages 8, 7 and 6 appear in the order instead of blanks. Both the normal and the reversed booklet orderings need to output blank slots (-1) for every position past the real page count, as the code comments already promise.

In both booklet loops, `j` walks up from 1 and `k` walks down from the padded `pageCount`, four slots per sheet. The first slot of each sheet is filled with `k--` unconditionally, so any `k` above `realPageCount` is emitted as a real page. The fourth slot holds `k` but guards on `++j > realPageCount`. That tests the wrong counter. The low counter `j` stays small, so the check almost never fires, and when it does it is not about the page actually placed. The padding pages are always the high ones, so the blank test has to be on `k` wherever `k` is written.

I'll make the first slot write -1 when `k > realPageCount`, then decrement. For the fourth slot I'll still increment `j`, but test `k` against `realPageCount`. The same fix applies to the reversed loop, which fills `i`, `i - 1`, `i - 2` and `i - 3` the same way. The low slots keep their `j`-based checks. When `realPageCount` equals `pageCount`, nothing changes, and the 8-page examples in the comments still hold.

A test should cover a padded case, say five real pages in eight slots. In BOOKLET the high slots of the first sheet should be blank and the second sheet should start with a blank. The reversed mode should give the mirrored result. Every emitted number should be between 1 and `realPageCount` or be -1.